Screens built on the base activity misbehave. Setting a layout by resource ID inflates it a second time. Setting a view directly tries to attach a view that already has a parent. Pressing back never pops the back stacks of child fragments. Content should appear once, and back should unwind nested fragments first.

In BaseActivity, both setContentView overrides call super first. That call already replaces the layout_activity content that onCreate set up. The resource-ID overload then inflates the same layout again into getContentContainer(), so the content is duplicated or lands in whatever that container resolves to afterwards. The view overload calls addView on a view that super has just attached, which probably throws because the child already has a parent. The class comment promises a wrapping behaviour these overrides can't deliver. I'll let super do the work alone, keep onContentChanged(), and rewrite the comment to say that a subclass's setContentView replaces layout_activity. Keeping the view_content wrapping would need a larger rework; I'd first have to check which callers rely on getContentContainer().

In back handling, the loop starts at fragments.size and runs only while index < 1. The size > 0 guard means it never runs. I'll iterate from 0 while index < fragments.size. I still need to confirm the increment inside the loop. A test should show a layout appears once, and that back pops a child fragment's stack before finishing.